The vertical feed page (VerticalFeedView) still takes its player callback holder and its cart badge binder from outside packages. Both should live in the app's own reels and cart code, documented and under our control, with no change in page behaviour.

This file imports ReelsActionView from reelsaction and ProgressBinder from progress. ReelsActionView holds the page's player callbacks: onClick, touchListener, onOverlayVisibilityChanged, onPause and resume. ProgressBinder drives the cart count badge. I'm keeping both class names and their public shape, so the only edit here is the two imports. One new class goes into app.reels next to ReelsListRecyclerView, the other into a new cart package. ReelsActionHandler still comes from reelsaction and is left alone. I'm not rewriting call sites or adding adapters, because that would spread changes across every user.

The new classes must match what callers expect. ProgressBinder needs holder and config as fields, a lazy container, the two label getters, and a static animateCount. Other files that import the old packages still need a look. A test should check that the badge is added to the holder only on first access. It should also check that animateCount moves the old count up on the secondary label by the container height, at least 1, while the new count rises on the primary label to 0, both over 300 ms.